Item click and long-click callbacks from the base recycler adapter report the position the row had when it was last bound, not where it is now. After items are inserted, removed or moved without rebinding, taps get routed to the wrong item. Callbacks should report the row's current position.

Right now onBindViewHolder reads holder.getLayoutPosition() once, at bind time, into a local j. Both the OnClickListener and the OnLongClickListener capture that value and pass it to onItemClick and onItemLongClick. RecyclerView can shift rows, for example through notifyItemInserted or notifyItemRemoved, without calling onBindViewHolder again for the rows that moved. So j goes stale, and the callback receives an old index. The method's position parameter has the same problem, so switching to it would not help.

I'll move the getLayoutPosition() call inside each listener's body so it runs when the event fires. That means marking holder final so the anonymous classes can capture it, and updating the comment. I'm keeping getLayoutPosition rather than switching to getAdapterPosition so the current semantics stay the same. During a pending layout it could still differ, or be NO_POSITION, and that probably deserves a later look. A test should bind a holder, insert an item above it without rebinding, click, and assert that the reported position is the new one.